Every Robolectric test class in the app's suite carries its own copy of a helper that runs the main looper until a condition holds. The copies differ in how long they idle, how long they sleep, and what happens on timeout: some fail, and the station sub-screens test only returns false. One shared helper with a single behaviour is wanted, so waits time out the same way everywhere.

In StationSubScreensTest, the private waitFor takes a Callable<Boolean> and loops at most 200 times. Each round idles the main looper by 50 ms through ShadowLooper.idleMainLooper, checks the condition, then sleeps 50 ms. On timeout it returns false rather than failing. The other test classes each have their own variant with a different signature or timing. I'm making AppStartTest's generic version the common one and moving it into StartApp, which the tests already use to bring the app up. That version idles 50 ms per round with idleFor, sleeps 20 ms, returns the first value that is neither null nor false, and throws AssertionError("timed out") after 200 rounds. Each class then drops its private copy and statically imports StartApp.waitFor.

In this file, the private helper goes away along with the now-unused ShadowLooper and Callable imports. TimeUnit stays imported, since it is probably used elsewhere. Callers written as assertTrue(waitFor(...)) still compile, because the Boolean result unboxes. One difference is that a timeout now throws rather than returning false. Any caller that uses a false result to carry on needs a look, and the tests should still pass on the shipped data.